The sign-in screen decides what went wrong by casting the networking layer's generic BaseException and digging field names out of an untyped metadata map. The screen should be able to read the API's error code and failing fields as typed values, without depending on the networking layer's exception type, and still show the same messages.

Today SignInViewModel.stateOf checks whether the error is a BaseException from com.prirovan.core.data.net.error.exception. It then reads error.metadata["data"], casts it to List<*> and falls back to an empty list. That list supplies the field markers such as "EMAIL_REGEX_FAILED_ERROR", and a code of 401 maps to InvalidCredentials. The string key and the cast are fragile, and they tie a presentation-layer view model to a data-layer exception class. ChangePasswordViewModel has the same pattern, so I'm moving both to a typed exception in the unnamed package, ShopApiException, which exposes fields (and errorCode, which the password screen uses).

Here I only swap the import and the type check and read error.fields. The 401 check on error.code stays as it is. I still need to confirm that ShopApiException carries code with the same meaning, and that whatever throws errors into SignInUseCase now produces this type. If it doesn't, every API error would fall through to the generic state. Tests should pin down that code 401 maps to InvalidCredentials, that "EMAIL_REGEX_FAILED_ERROR" in fields maps to InvalidEmail, and that an exception that isn't a ShopApiException skips these branches.